The motors sell screen no longer builds against the updated session manager and top-up dialog APIs. The session manager now exposes session state and the current member as properties rather than getter calls, and the top-up dialog helper has moved and no longer takes the sell config. The screen should compile again and keep its behaviour: login first, then the top-up prompt for unauthenticated members.

In onResume, MotorsSellActivity calls sessionManager.isSessionInitialised() and launches the login intent if that returns false. Otherwise, if the member is not authenticated, it calls showTopUpDialog(config.sellSubConfig()). isUserAuthenticated reads sessionManager.getMember() and treats a null member as not authenticated. Those calls no longer match SessionManager, which now offers isSessionInitialised and member as properties. The dialog helper has also moved from the marketplace package to marketplace.title.view and takes no arguments. I am following the new shapes, not adding compatibility shims: reading the properties directly, importing the helper from its new package and calling it without the config. The branching and the null-member fallback stay exactly as they are. I also move the empty companion object to the bottom of the class, which is only tidying.

The config field and the sellSubConfig import are still in the file. Once the dialog stops taking the config they are probably unused here, so I need to check whether the config is still needed before removing either. Other callers of the old session getters and the old dialog location need the same update. A test should pin down three cases. With no session initialised, the login intent launches. With a session and a null or unauthenticated member, the top-up dialog shows. With an authenticated member, neither happens.